The elliptic-curve key agreement code looks up named curve parameters through an unclear internal helper, `j0_2.j`, instead of the standard Bouncy Castle curve table. That ties the class to an opaque dependency. Curve lookup should go through a documented, maintained library entry point.

In `AbstractEcKeyAgreement`, a switch resolves a `curveName`. Then `j0_2.j(curveName)` returns an `X9ECParameters`. Its curve, G, N, H and seed are copied into a new `ECDomainParameters`. It is unclear what `j0_2` does beyond mapping a name to parameters. Depending on it ties this class to code nobody can easily reason about or maintain. Bouncy Castle already has `ECNamedCurveTable.getByName`, which returns the same `X9ECParameters` type. So I can swap the call, replace the `op.j0_2` import with `org.bouncycastle.asn1.x9.ECNamedCurveTable`, and leave the construction of `ECDomainParameters` untouched.

One edge case matters. `getByName` returns null for names it doesn't know, so the names coming out of the switch must be ones the table recognises. Otherwise `curve.getCurve()` throws a NullPointerException. I still need to check whether other classes use `j0_2` before removing it. A test should pin down that each supported curve name resolves and produces domain parameters equal to the published ones for that curve.